Registry lookups in the death-painting actor setup carry explicit casts that add nothing: the entity type lookups for Kechizu, Nobara and Eso, and the item lookup used to equip actors, are each wrapped in a cast to the type the registry already returns. This noise makes the code harder to read and sits inconsistently beside the rest of the project, which is being tidied in the same way. The wanted outcome is the same lookups with the same behaviour, just without the redundant casts.

In DeathPaintingActors, start resolves the Kechizu entity type, and then the Nobara and Eso entity types, through ForgeRegistries.ENTITY_TYPES.getValue. Each result is cast to EntityType<?> and stored in a variable that is already declared as EntityType<?>. equip does the same with ForgeRegistries.ITEMS, casting to Item. These Forge registries are typed, so getValue already returns the right type and the casts change nothing at compile time or at run time. They are clutter, probably left over from code written against an untyped view of the registries.

The fix is simply to drop the casts and keep every expression as it is. I am not switching to helper methods or to RegistryObject fields. That would change how and when lookups happen, which is a larger step than this cleanup calls for. Null handling stays as it is. equip still checks item != null, so an unknown id leaves the slot as it was. In start, a missing entity type still only makes the equality comparisons fail, as before.

Other files get the same treatment: sound and block lookups, and RegistryObject.get() calls that had casts to SoundEvent, Block or Item. Where a cast was the only use of an import, that import goes too. In this file, EntityType and Item are still used in the declarations, so their imports stay. No test of new behaviour is needed. The project should still compile, and the death-painting sequence should still find and equip its actors as it does now.